An avatar has no way to say what it should show. Callers need to state a background colour index, whether the avatar is round, and the person's name and id, with initials taken from the name. Without this, avatars for people such as transcript speakers cannot be described in one place.

Right now AvatarView is only an AppCompatImageView with its constructors. Nothing describes what an avatar should display, so every caller would have to work out colour, shape and initials on its own. I want a small description that the view can later be handed. I'm making it a nested static ParamsBuilder so it reads as belonging to AvatarView. The colour index and roundness are always needed, so they go in the constructor as final fields. Name and id are optional, so they stay @Nullable and are set together through a chaining setName that returns the builder.

Edge cases: name or id can be null or empty. Whatever derives initials must cope with that and must not assume either is set. No getters or apply method exist yet. The code that reads these fields, and any callers, still needs checking. A test should pin down that setName returns the same builder and that the stored values are the ones passed in.